On the topic detail screen the status bar does not look the way it is meant to. Its font should be dark when the screen opens and when it comes back to the foreground. When the share dialog or the bottom dialog closes, the font should be dark and the status bar hidden again. Instead the screen appears to fall back to the default status bar style. The two video screens have the same problem after their share dialogs close. The screen should also not show a missing value while the visit count has not been set yet.

Every ImmersionBar chain in this activity sets its options first and calls reset() just before init(). That happens in setContentView, in onResume, in the share dialog's dismiss callback, and in both outcomes of the EtBottomDialog. reset() probably puts the builder's parameters back to their defaults, so calling it last undoes statusBarDarkFont(true) and hideBar(BarHide.FLAG_HIDE_STATUS_BAR). init() then applies a plain default style. That fits what is reported: the font is not dark and the bar is not hidden again after a dialog closes.

The fix is to call reset() first, right after with(...), and set the options after it. I will keep reset() rather than drop it. A dialog or an earlier call may have left flags on the shared builder, and starting from a clean state makes each call predictable. Only the order changes. Each call still asks for the same style: dark font alone in setContentView and onResume, dark font plus hidden status bar after the dialogs. VideoDetailsActivity and VideoActivity have the same hideBar-then-reset ordering in their share dismiss callbacks, so I will reorder those too. Any other ImmersionBar call in the project that sets options before reset() probably has the same fault and still needs a look.

Separately, visits is declared without a value, so it is null until something sets it. I will start it as an empty string. Where it is concatenated or shown before the data arrives, that probably avoids displaying "null", though I still need to check how it is used. A test should open the screen and check for a dark-font status bar. It should then open and close the share dialog and confirm the status bar is hidden and still dark. It should repeat that for both the confirm and the cancel path of the bottom dialog, and for the share dismiss on the two video screens.